The user component's entry point for getting a caller is named `getWebCaller`, even though it returns the general usercaller `Caller` proxy and has nothing to do with web pages. Its own doc comment has to warn readers about this. Every screen that opens user-side pages reads as if it were going through a web layer, which is misleading. The accessor should be named for what it returns. Behaviour at every call site should stay exactly the same.

Today `UserComponentService.getWebCaller(Context)` builds a new `RxComponentCaller` for the given context and creates a `Caller` proxy from it, on every call. Its javadoc says it returns the usercaller Caller proxy "despite the method name". So the name is the only problem. The body is fine. I'll rename it to `getCaller`, trim the caveat from the comment, and keep the body as it is.

I'm renaming instead of adding a correctly named method and deprecating the old one. Keeping both would leave two names for one factory, and the callers are all in this project. They include this enterprise check activity's five uses (loadUserInfo, startEnterpriseAuthActivity from both the status-0 forward and the "check again" button, startMainActivity, startEnterpriseCheckDetail), plus EnterpriseCompleteFragment, AddressManagerFragment, SettingActivity, EnterpriseInfoFragment, MineFragment, UserInterceptor, and UserInterceptorTest. I should search the whole project for any other `getWebCaller` reference, Kotlin or Java, since a missed one will fail to compile instead of misbehaving silently. Nothing else at the call sites changes: arguments, subscriptions, ordering, and the EventBus post after startMainActivity stay as they are. The ignored subscriptions and the lazy status read are separate matters, and I'm leaving them alone.

A new proxy per call still holds, so nothing that depended on a fresh caller changes. For testing, the existing UserInterceptorTest helper, which starts the car manager from SettingActivity and waits for a result, should keep passing against `getCaller`. That shows the renamed accessor still routes through the interceptor and returns a CCResult. A build that compiles all modules is the real check that no reference is left.